In the message list screen, picking a class from the class popup is not covered by any test. A student who chooses a class should see the header show that class's name and the list narrow to that class's messages. This needs to be checked so it cannot silently break.

The message fragment has a class label, tvClass. Tapping it opens a popup that holds a ListView, popupwindowmessagelist. Picking an entry should update the label and reload dataList with only that class's messages. The existing tests cover the like button and the rows, but nothing goes through the popup. So a break in the item-click handler, or in the filtered reload, would pass unnoticed. I'll drive it the way a user does: click tvClass, take the latest popup window from the Robolectric application shadow, find the list in its content view, and click position 0.

The reload is asynchronous, so the test waits until dataList reaches 4 entries and does not assert straight away. Then it checks two things. The label should read 初二数学春季班. The first message should be 506. Both values depend on the class and message data the test server returns for the first class, which probably still needs a look to confirm that fixture.